The push tests cover token pushes and turning notification types off, but two user-facing behaviours have no coverage. When an app update push arrives and the server has a newer version, a notification with the version title should appear, and tapping it should open the app and start downloading the update. With do-not-disturb on, pushes arriving in the small hours should be held back, while the same push at midday should show. Both need tests so that a regression in either is caught before users miss an update or are woken at night.

The test class already drives the messaging service the way the push service would. The helper push hands over a JSON payload, await waits for a posted notification by id, tap fires the notification's content intent and returns the intent it opens, and manager lets me count active notifications. The existing tests check that token pushes post and that disabled types post nothing. Nothing exercises an update_message push or the do-not-disturb preference.

An update push is probably only posted if the app sees a newer version on the server, so the test needs StubServer.ensureRunning first, and the stub presumably reports a version above the installed one. I expect the notification under id "0", though that is worth confirming against the posting code. I check that its title is "Version 100", then tap it and assert that the opened intent carries the boolean extra "Update_Intent". That extra is the contract between the notification and MainActivity. The real claim is that the tap starts the download, so I build MainActivity with that intent through Robolectric and watch for ApkLoadService among the started services. Before that I clear the started-services list, because earlier work in the test may already have started services that would otherwise be read first. MainActivity probably starts the download asynchronously, after a version check, so one idle of the main looper may not be enough. I poll instead: idle the looper, read the next started service, and sleep 50 ms between tries, up to 200 tries. A small helper returns the class name of the next started service, or null when there is none.

For quiet hours I could inject a clock, but the code under test most likely reads local time from the default time zone, and I want to leave production code unchanged. So I move the default TimeZone until the local hour is roughly the one I want. The helper takes the current UTC hour, computes the offset modulo 24, and folds offsets above 12 into negative ones so the zone stays within a plausible range. The hour is only "about" right, because the minutes carry over, but hours 3 and 12 sit well clear of any boundary near seven. The zone is a JVM-wide setting, so I save it and restore it in a finally block; otherwise other tests would run at a shifted local time.

With setDoNotDisturb(true), a token "raise" push at 3 should leave no active notifications, and the same push at 12 should leave exactly one. Sending the same push twice also shows that the first was held and not merely delayed into the count. The notification type stays enabled throughout, so a zero count can only come from quiet hours.

The only other edit is importing assertTrue, TimeZone, MainActivity and StubServer. The tests should pin down three things: the update notification's title, the intent extra the tap carries, and that ApkLoadService starts. For quiet hours, they should pin the suppression at 3 and the delivery at midday.